Two helpers used when opening HTTPS connections for the app-open request and the download path have names that say the opposite of what they do. `trustAllHosts()` actually installs a TLS socket factory built on the platform's default certificate validation, and `DO_NOT_VERIFY` actually delegates to the platform's default host name verifier. Anyone reading or reviewing the call sites is misled about how connections are checked. The names should plainly describe the default behaviour, and runtime behaviour should stay the same.

Both HTTPS call sites, the one that builds the "getAppOpen.do" request and the one that downloads into the per-package directory, first call `trustAllHosts()`. If the connection is https, they then cast to `HttpsURLConnection` and set `DO_NOT_VERIFY` as the hostname verifier. The Javadoc and bodies show what really happens. The verifier's `verify` just returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The socket-factory helper gets a "TLS" `SSLContext` and, per its own comment, passes null key and trust managers so the platform defaults apply. The problem is only in the names, which no longer match the bodies or their own doc comments.

I'm doing a pure rename, not a behavioural rework. The method becomes something that says it uses the default SSL socket factory, and the field becomes something that says it is the default hostname verifier. One alternative is to drop the custom verifier and never call `setHostnameVerifier`. Another is to stop resetting the process-wide factory on each call, which the existing comment points out. Either one changes behaviour, and that belongs in a separate, deliberate decision. The comment about resetting the process-wide factory stays accurate, so I leave it.

The method is private, so only the two call sites in this class need updating. The field is package-private `static final`, so other classes in the same package could reference `DO_NOT_VERIFY`. I still need to search for that before renaming, or the build breaks. Because behaviour should not move, a test should pin that the renamed verifier returns the same result as the platform default for a given hostname and session. It should also confirm that both request paths still open HTTPS connections the same way as before.